The activity's view setup, like that of several other activities in the app, casts every `findViewById` result to its field's type. The casts are noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour, matching the cleanup being done across the other activities.

In `initViews`, each field gets its view through `findViewById(...)` with an explicit cast. That covers the `XTitleBar`, the `RadarSearchLayout` and the several `TextView`s. The `findViewById` inherited by the activity is probably generic, returning `<T extends View> T`. If so, the target field's type already supplies the inferred type, and the casts add nothing. This needs confirming against the project's compile SDK or AndroidX level, because the cleanup only compiles where the generic signature is in place. Some assignments in the sibling activities already omit the cast, which suggests it is.

I am dropping the casts rather than suppressing the lint warning. Suppressing it would leave the clutter in place. Nothing else in the method changes. That includes the countdown timer, which is built from `configTimeout * 1000` with a 1000 ms tick.

One edge case: if a layout id points to a view of the wrong type, the cast failure stays at the assignment point, where it is still a `ClassCastException`. The same edit applies to the other activities that make the same calls on dialogs and inflated views. A build check is enough to verify it. At most, a smoke test can confirm the screen still inflates and the timer starts.